The drawer toggles and network checks across the app's screens misbehave. When the device has an active network that isn't actually connected, screens still treat it as online and go on to fail at network work. The drawer toggle also seems to get the wrong open and close descriptions. Both should behave correctly everywhere.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo gives back anything non-null, and the comment says so: the connection state is never checked. A network that is still connecting or has dropped counts as available, so later work probably runs and fails when it should have taken the offline path. I'll require activeNetworkInfo.isConnected() as well. A null result still gives false. I'm not using isConnectedOrConnecting, because a network that is only connecting can't carry traffic yet. A test should pin three cases: null info gives false, non-null but not connected gives false, and connected gives true.

The toggle is built with the arguments R.drawable.ic_drawer and R.string.drawer_open. With the constructor that takes two description resources, that probably makes the icon the "open" text and drawer_open the "close" text. I'll pass drawer_open and drawer_close instead. This needs a drawer_close string resource, which still needs checking. The same pair of fixes applies to every activity that repeats this code, so each one gets the same edit.